The table control's aim setting is called "locked" (setLocked) throughout, but the setting actually means direct aiming. GameAct already passes a value named directAim, and AimView uses it for fine aim. The misleading name makes the aim code hard to follow and easy to misuse. Rename it consistently so the name matches the behaviour, with no change in what players experience.

In TableView, the locked field only matters in the touch-move handling. When it is false, the `else if (!locked)` branch runs and computes a sensitivity-based strength, starting from 5.0F plus aimSensitivity times 32.0F. When it is true, that branch is skipped. GameAct feeds the flag from its directAim setting, and AimView stores the same flag as fineAim. So "locked" describes neither the source of the value nor its effect. Since the caller already thinks of it as direct aim, I'll adopt that name instead of inventing a third one.

The method is declared on TableControl, so I have to rename setLocked to setDirectAim in the interface, in both implementers (TableView and AimView), and at the GameAct call site all together, or the build breaks. The condition becomes `!directAim`, which keeps the logic identical. Nothing should change at runtime. A test only needs to check that with direct aim on, the sensitivity-scaled branch is skipped, and that with it off, that branch still runs as before. I should also look for any other callers of setLocked before finishing.